The settings tab no longer builds. The model and helper classes it uses have moved, and the stored-settings class has been rewritten with different accessor names. The settings screen still calls the old ones. The screen should work exactly as it does now against the reorganised classes:

- the font-size slider and its label,
- the dark-theme switch with its purchase dialog and tab jump,
- the "remember last topic" switch,
- the back-button switch,
- the theme restart.

Users should notice no difference, and their saved preferences must keep applying after the update.

SettingsFragment drives five things: the font-size SeekBar, the dark-theme switch, the last-topic switch, the back-button switch, and the restart after a theme change. It reads and writes them through AppSettings, Strings, DatabaseManager and AboutActivity. The other classes have been reorganised. DatabaseItem now lives in app.model and Strings in app.util. AppSettings has been rewritten with get/set/is names. The fragment still imports the old packages and calls names that no longer exist, so it fails to compile. The fix is to align every call site with the new API without changing what the screen does.

The font slider is the part where a mistake would be visible. The slider has a maximum of 270 and an offset of 30, so it covers sizes 30 to 300. The label shows the size times 12 over 100. AppSettings now exposes this value as getTextZoom and setTextZoom, stored under "textZoom" with a default of 100. That default maps to progress 70, which agrees with the comment above the slider. I replace getFontSize and saveFontSize with these in the slider setup, the change listener and updateFontSizeLabel, and keep the plus-30 and minus-30 arithmetic unchanged. The same accessor serves pinch-zoom on the sample, so the slider and pinching now share one stored value. That seems intended.

The dark-theme switch needs two renames. The check becomes isDarkThemeAllowed, and saving becomes setDarkTheme. I keep the condition exactly as it is, AppConfig.isSettingsOn() or the allowance, with the same dialog and the same "switch back without saving" path. SplashActivity now uses the same pair of checks, so the two screens stay consistent. AboutActivity.hasMultipleLocales becomes hasMultipleRecords. It appears twice: once in the dialog's tab jump (2 or 1) and once in restartWithTheme (1 or 0). I still need to confirm that hasMultipleRecords is true in exactly the cases where the extra locale tab exists. Otherwise both tab indices would be off by one.

The last-topic switch reads through getLastTopicId but still writes with Strings.putInt("lastIdTopic", …). That putInt call already has the new name, so only its import changes. I need to check that getLastTopicId reads the same key from the same preferences file. Otherwise the switch would never show as on after a restart. The value written now comes from DatabaseManager.getDatabase().topicId instead of .id. I should verify that this is the same number that was stored before. Otherwise users who upgrade would end up with a mismatched remembered topic. The "-1 means off" convention stays.

The back-button switch now reads isHomeButtonShown. Its change listener is not part of what I am touching here. I should confirm that whatever it writes is what that getter reads. A switch that reads one key and writes another would silently reset every time the screen opens. I considered keeping thin wrappers under the old names in AppSettings so this file could stay untouched. I decided against it, because MainActivity and SplashActivity are already moving to the new names. Keeping two vocabularies for the same preferences would just invite drift.

A test should pin down four behaviours. Progress 70 must store a zoom of 100, and the label must then read 12.00 in a locale that uses a dot. Turning the last-topic switch on must store the current database's topic id, and turning it off must store -1. Reopening the fragment must reflect both the last-topic and back-button states. The dark switch must save its state only on the allowed path, and restartWithTheme must reopen the expected tab for one locale and for several.